Every `PickerListener` implementation has to override all seven callbacks: date set, time set, time changed, date changed, date-time set, cancelled, and time-millis changed. This holds even when the caller cares about only one of them, and it means boilerplate empty methods or extending the empty-implementations helper class. Implementers should be able to override only the callbacks they need, including when writing a lambda-free anonymous class, without being forced into a base class.

Right now `PickerListener` declares `onDateSet`, `onTimeSet`, `onTimeChanged`, `onDateChanged`, `onDateTimeSet`, `onPickerCancelled` and `onTimeMillisChanged` as plain abstract methods. The interface also documents a nested class of empty implementations of those callbacks, which is the current workaround. That helper forces implementers to use class inheritance, which fails when a class already extends something else, such as an Activity or Fragment. The cleaner fix is to give each callback an empty default body in the interface itself. Each signature stays exactly as it is, so existing implementations that override every method keep compiling and behave the same.

I'm leaving the nested empty-implementation class in place for compatibility, although its overrides become redundant. It probably deserves a deprecation note or simplification later, and I still need to check how other code uses it. Default methods require Java 8 language features, so I need to confirm the module's compile options and desugaring support that, especially for the minSdk in use. Callers that invoke these callbacks don't change. A test should implement the interface with an anonymous class that overrides only `onDateSet`, then check two things: that calling the other callbacks, such as `onPickerCancelled` and `onTimeMillisChanged`, does nothing and throws nothing, and that the overridden callback still receives year, month and day as passed.